The audio-duration code names its main input `encryptedExecutablePath`, and its doc comment describes it as "the value resolved into the executable file on Windows". Callers actually pass the ChatMotor home, the directory that holds the archive of the Windows executable. The misleading name and description invite wrong arguments. Please rename the parameter in `getDuration` and in the executable lookup so it matches what callers pass, correct the Javadoc, and give the process runner local a clearer name. Runtime behaviour must not change. The sibling converter class should get the same cleanup.

Today `getDuration` takes a string called `encryptedExecutablePath` and passes it straight to `identifyExecutable`. There, on Windows and only when `branchFlag` is 0, `ParmsUtil.resolveFile` turns it into a File. That File goes to `FileStager`, whose secondary file becomes the executable. On other systems the lookup uses `ProcessProbe`, and a non-zero flag skips both paths. The value is really the ChatMotor home holding the executable's archive, so the name and the Javadoc describe something callers don't pass. I'm renaming it to `chatMotorHome` in both methods and rewriting the `@param` text. I'm also renaming the local `pb` to `processRunner`, since it is a `ProcessRunner` and not a `ProcessBuilder`.

I'm keeping this to a rename and not changing how the value is resolved. Reworking `ParmsUtil.resolveFile` or `FileStager` is out of scope and would risk behaviour changes. The `SoundConverter` counterpart gets the identical rename so the two classes stay consistent. `ProcessRunner`'s `timeoutMillis` becomes `timeoutMinutes`, because the wait uses `TimeUnit.MINUTES`. This call passes `0L`, which still means no timeout either way. Nothing else in the flow changes. `strings` indices, the staged-file existence check, and how `durationStr` is read from the output all stay the same.

Renaming a parameter doesn't affect Java callers at the source level, so no call sites need edits. A test should pin that `getDuration` still returns the same parsed duration for a known audio file. On Windows it should also show that the staged secondary file is used when `branchFlag` is 0.